On the trace segment list screen, each row's start and end addresses are looked up in the background after the segment list arrives. If a new segment list comes in before earlier lookups finish, a late answer can still write its address into the row at the same index in the new list. That puts a wrong street address on a segment. Addresses looked up for an older list should be ignored once a newer list has replaced it, so every row only shows addresses for its own coordinates.

Right now getLocationData starts a worker thread for each coordinate string. Each thread posts a Message to the main-thread handler with arg1 as the row index and arg2 as start or end. The handler clears isLoadding, looks up list.get(arg1) and writes the address into that map. Nothing ties the reply to the list it was requested for. When GetData parses a fresh "data" array and refills the list, an older thread that finishes later still lands on whatever row now has that index. It might also index past the end of a shorter list, though the try in handleMessage probably catches that.

I'll keep a generation counter, listVersion, and increment it each time GetData takes a new list. getLocationData captures the current value in a final local before the thread starts, and the thread carries it back in msg.what, which is otherwise unused here. The handler drops any message whose what differs from listVersion. I prefer this to cancelling the threads or clearing the handler queue. The threads are plain Threads and can't be stopped cleanly, and removing messages would still miss a reply that a thread posts after the clear. Everything runs on the main thread, so the counter needs no synchronisation.

isLoadding still clears on any reply, stale or not, matching its current meaning. I bump the counter before the null and empty checks, so an empty reply also invalidates pending lookups. A test should load one list, deliver a second before the first list's lookups return, and check that the late addresses don't appear.